The purchasable menu dialog wires its view-model streams to the UI with a free `observe(stream) { ... }` helper. Other fragments are moving to an extension-style form where the stream is the receiver, `stream.observe { ... }`. This file should use that same form for every binding, including `isCycledScrollEnabled()`. The behaviour of each handler must stay exactly as it is. A single call style across fragments makes the bindings easier to read, grep and review, and keeps this dialog from lagging behind as the project moves off the older helper.

In its setup path, the dialog fragment binds a long run of view-model streams through a function-call helper, `observe(source) { value -> ... }`. The streams are `isInMaintenance`, `isNoConnection`, `isLoading`, `isRechargeButtonVisible`, `isRewardButtonVisible`, `isCurrencyMenuEnabledSubject`, `openRechargeEvent`, `openRewardMenu`, `openRechargeMenu`, `openChallenges`, `currencyCodeForTab`, `showCurrencyInfo`, `purchasableMenuData`, the result of `isCycledScrollEnabled()`, and `tabsVisible`. Each lambda updates views or opens dialogs, for example showing error or loading states on `multiStateView`, toggling `rechargeView` and `earnCurrencyButton`, showing the roadblock dialog, rebuilding tabs, and switching the loop pager adapter.

Other fragments are being moved to a receiver-style `source.observe { ... }` form, the claim-code fragment among them. This file is still on the old form, so the goal is consistency, not a bug fix. I will rewrite each call so the stream comes first and `.observe { }` follows, and leave every lambda body untouched. That includes the roadblock checks, the comment about `tabsAdapter!!` ordering, and the `rechargeForCurrencyUpdatedSubject.onNext` call.

I keep the extension rather than inlining `.observe(viewLifecycleOwner) { }` everywhere. One binding already uses the plain LiveData form with an explicit owner: `viewModel.selectedTab.observe(viewLifecycleOwner) { }`, whose empty lambda only keeps the value live. I leave that one alone. Passing the owner by hand at every site would repeat the same argument many times and risk using the fragment instead of the view lifecycle. The extension probably supplies the right owner itself, just as the old helper did. I still need to check that the receiver-style extension exists on the type these streams have, and that it uses the same lifecycle owner and null handling as the old `observe(...)`. If it differs, for instance by skipping null values or binding to a different owner, handlers like `openRewardMenu` and `openChallenges` could change when they fire.

The edge cases come from ordering and event semantics. The `isCycledScrollEnabled()` observer dereferences `tabsAdapter!!`, which `purchasableMenuData` sets up, so the registration order must stay the same. I keep the calls in their current sequence. Event-like streams such as `openRechargeEvent`, `openRewardMenu` and `showCurrencyInfo` must still fire once per emission, which again depends on the extension matching the old helper. `isCycledScrollEnabled()` is a function call, so the receiver is the returned stream, and `.observe` applies to it just as cleanly.

Nothing else in this file has to change. The old `observe` helper may still be used by other files, so I will not delete it here. If the extension needs an import or a mixin on the base class, that needs a look when I compile. The unused old import, if any, can go.

For tests, I would pin down the behaviour, not the syntax. Pushing true into `isInMaintenance` and `isNoConnection` should show the generic and network error states. `isLoading` should move between the loading and content states. `isRechargeButtonVisible` and `isRewardButtonVisible` should toggle visibility. An emission of `openRewardMenu` with `shouldShowRoadblock` set should show the roadblock dialog. Emitting `purchasableMenuData` before `isCycledScrollEnabled()` true should install the loop adapter without a crash. After the view is destroyed, further emissions must not reach the handlers, which confirms the observers are tied to the view lifecycle.